The operating-overview read service swallows its query errors. When the total count, the overview data, the trend chart or the export query fails, callers get an empty or zero result that looks like a real answer. Failures should reach callers instead of passing as "no data".

Each of the four methods in OperateOverviewReadMamageImpl wraps its work in a try/catch on Exception. The catch calls OdyExceptionFactory.log, writes a log.error, and then falls through to return whatever was built so far: totle for the count, operateOverviewVOList, newOperateViewListByDay, or exportList. A database or mapping failure therefore looks the same as an empty result set. Pages show nothing, and an export produces an empty file with no sign that anything broke.

I'll keep the existing logging and rethrow after it, wrapping the cause so the stack trace survives. For the three list methods I'll throw RuntimeException, so their signatures and their callers' signatures don't change. For the count method I'll throw SQLException(e). That only compiles if the method, and the interface it implements, already declares SQLException or a supertype of it, which I still need to check along with how callers handle it. A test should force the underlying query to fail and assert that each method throws with the original cause attached, rather than returning a default.